Logging in the app runs through a home-grown wrapper, com.app.xml.Logger with LoggerFactory2, rather than SLF4J and logback-android directly. Activities and views should log through the standard SLF4J API so that configuration, levels and the logcat output are handled by the logback library.

Right now BaseActivity gets its LOG from LoggerFactory2.create("BaseActivity"), which returns the wrapper's own Logger type. LogUtil configures that wrapper through LogConfigurator, LogcatEncoder, LogcatOutput and ContextLogger, with LogLevel.VERBOSE and QUIET. I'm moving everything onto org.slf4j.Logger and LoggerFactory.getLogger, keeping the same string tag, so the logcat tag stays "BaseActivity". I'm not switching to getLogger(BaseActivity.class), because that would change the tags that tests and logcat filters match on.

The same swap is needed in CustomWebview, ProductWebActivity and MainActivity. LogUtil then has to build the logback LoggerContext, PatternLayoutEncoder and LogcatAppender itself, and map verbose to Level.ALL and quiet to Level.OFF. Any LOG call in BaseActivity that relies on a wrapper-only method, such as logThrowable, needs a look. AppTest should check that MainActivity's "initData" goes to logcat exactly once when verbose, since a duplicate appender on ROOT would double it, and that nothing is logged after setVerbose(false).